On the cloth label out-warehouse screen, the delete-label dialog asks the label adapter for its size through a count method that the adapter no longer offers under the shared list-adapter API. Deleting labels must work again, still refusing to delete a group's last label.

In the dialog's confirm handler, `item.getCount()` is called twice. The first call is the guard: at 1 it shows "最后一个不能删除". The second comes after `item.remove(position)`: at 0 it sweeps `labelBeans` for a group whose `getScanLabel()` is empty. The label adapters have moved to a RecyclerView-style API, and sibling screens already ask for their size with `getItemCount()`. The allocation screen, for example, uses `getItemCount()` around `remove(position)`. So this screen should ask for its size the same way.

I could add a `getCount()` shim to the adapter instead. That would leave two names for one thing and drift from the other screens, so I am renaming both call sites and leaving the logic alone. One edge case needs a look: if this adapter ever has header or footer views, `getItemCount()` may count them and shift the 1/0 checks. A test should pin down two cases. With one label left, the toast appears and nothing is removed. With two labels, one is removed and the group stays.